Task search and the by-type task list need coverage for two user-facing behaviours. When someone searches tasks and then searches for something with no match, the list should come up empty instead of still showing the earlier hits. When a pull-to-refresh fails because the server errors on the task list request, a toast should appear and the screen should still work: pulling again should reload and show current tasks, including one published since the list first loaded. Without this, a stuck refresh or stale search results could go unnoticed.

The help-others tests already publish tasks and open the accepted-task screen. They do not drive TaskSelectActivity's search box, and they do not check what happens when the task/listV3 request fails in the middle of a refresh. Both screens probably run the refresh through a pull view that has to be reset after each request. If the failure path skips that reset, or if an empty search result returns early before the adapter is cleared, the user sees a frozen spinner or the old rows. I will check the activities while writing the test, and the test is what pins the behaviour down.

I will not invent a new way to make the server fail. Instead I reuse CampaignsTest.dragWhileDown, which removes the handler for a path, drags the pull view, and waits for a toast before putting the handler back. I follow it with NoticesTest.drag for the retry. This matches how the campaign tests exercise failed pages, so the harness stays uniform.

For search, I publish one task titled 招家教 of type 5. I search for it and expect exactly that title. Then I search for 没有的任务 and expect an empty list, which catches stale rows. After that I restore the first keyword, fail a refresh on task/listV3, pull again, and expect [招家教] back. That proves the screen recovers with the query intact.

For TaskListActivity opened with type 5, I wait until the first row's tv_title reads 招家教. Then I publish 招厨师 from a second verified user and fail one refresh. After a second pull, the first row must change to the new title. I assume newest-first ordering here and will confirm it against the server. A mutable holder lets one Check serve both waits. The waits go through waitFor because the requests are asynchronous.